The venue presenter's two paged loaders wrap their scheduled requests in a call to an unclear helper, `a_2.a(..., "compose(...)")`, imported from a constraintlayout core package. That helper has nothing to do with venues or with networking. The loaders should return the scheduled Single directly, so the data path is readable and no longer depends on a stray UI-library internal.

Each of the two loaders in VenuePresenter builds a Single from `apiManager.fetchUserRalnoVex(page, pageSize, flag)`. The first passes true and the second passes false. Each runs the Single through `MediaExtractorsFactory.applySchedulers` and then hands the result, together with the literal "compose(...)", to `a_2.a` from `androidx.constraintlayout.core.state`. What that call does is unclear. The string looks like a null-check label, so it probably only asserts non-null and returns its argument. I'll check that before deleting it, because if it changed the Single, removing it would change behaviour.

The fix is to return the scheduled Single as it is and drop the import. Other classes get the same treatment, including ClapAvailabilityUseCase, FeedRepositoryImpl and UserContentRepository. I'm leaving the surrounding parentheses in place. Reshaping the expression further wouldn't buy anything here.

The page, pageSize and boolean arguments must stay exactly as they are. A test should check that each loader still emits the list returned by `fetchUserRalnoVex` for the given page and size, with the true or false flag preserved.